The chat's message rows are being rebuilt, and they need to follow two theme settings that nothing reads today. One is how suggestion chips are laid out: wrapped into rows, or in one scrolling line. The other is whether the typing indicator shows a "Typing" label beside its dots. Integrators set both through the theme's siq_ attributes and expect the rows to respect them.

ThemeUtils already reads the SDK's colours and shapes from the theme's siq_ attributes, so it is the natural place for two more theme lookups. The new message-list adapter can then ask it instead of resolving attributes itself. Both lookups work the same way: resolve the attribute through context.getTheme().resolveAttribute into a TypedValue. For siq_chat_suggestion_orientation I return value.string as a String, or null when the attribute has no string. Callers treat "VERTICAL" as wrapped rows and anything else, null included, as a single scrolling line. That keeps an unset theme safe. For siq_chat_typing_indicator_style I return value.data, where 1 means the text appears beside the dots. This needs an import of the SDK's R class.

Both attributes probably still have to be declared in attrs. A test should set each one in a theme and check that the rows follow it. It should also confirm that an unset orientation gives the single line.